Several message query methods in MessageDao build a result list, store it in a local variable, and return that variable on the next line. Static analysis flags this, and it adds noise to a class that already has many similar query methods. I want these methods to return the query result directly, with no change in behaviour. The conditions, parameter bindings, ordering, limits and returned lists must stay exactly as they are, because the chat history and message search screens depend on them. This is a readability cleanup only.

Five methods follow the same pattern. Each one assembles a DataSupport.where(...).order(...).limit(...).find(MessageItem.class) chain, assigns the resulting List<MessageItem> to a local, and returns it straight away. The first one, which loads messages above maxId for a conversation, uses a variable called `l`. It filters on both directions of the from/to pair plus userName and sorts by "msgId asc ,clientMsgId asc". The conversation keyword search sorts by "msgId asc". The three type-based searches use msgId < maxId and sort by "msgId desc ,clientMsgId desc": one filters by userName twice, one by tag = ?, and one by tag != ? or tag is null. None of the locals is read again, logged or changed before the return.

There is no bug here. The temporaries just add lines and a meaningless name like `l`, and inspection tools report them as redundant. The cleanest fix is to put `return` in front of each chain. I considered a shared helper for the "where / order / limit / find" shape. I'm not doing that, because each method has its own condition string, argument order and sort clause, so a helper would mostly pass strings through and would make the individual queries harder to read. Inlining keeps each query visible where it is used.

The main thing I have to be careful about is preserving every argument exactly. That means the order of uid and otherLoginName in the bindings, the "%" + key + "%" wrapping, the two-column sort strings, and `amount` versus `maxNumber` for the limit. The comment above the first query about ascending order keeping the rows closest above maxId still applies, so it stays. The key sanitising with replaceAll stays before the query in the tag method, and the other key-based searches probably have the same step just above the part I'm editing. I'll leave those preceding statements alone. The continuation lines keep their current indentation. It is a little deeper than the new `return` line needs, but it compiles the same, and reformatting can happen separately. The return type is still List<MessageItem>, so callers need no changes. I should still search for any other method in the class with the same pattern, in case it belongs in this pass.

Since nothing observable changes, tests should pin down the current results rather than anything new. For each method, seed a few messages across two conversations, with mixed msgIds, types and tags. Then assert the exact list returned, both its order and its size. That includes the case where more rows match than the limit allows, so the right subset is kept, and for the tag-exclusion method, a message whose tag is null. Running these before and after confirms the refactor is identical.